The reservation screen has its server address hard-coded in two URLs: the booking query and the save-queue endpoint. Pointing the app at a different server means editing this class along with many others. The screen should take its host from the project's shared server setting, like the rest of the app.

Right now ReservationActivity builds two fields with a fixed scheme, host and port. One is `url`, the booking query with merchantId=12491 baked in. The other is `url2`, the saveQueue endpoint. The same literal host is repeated across adapters, GtBitMap, ShopMyCenter and other classes. So a server move means hunting down every copy, and any copy that gets missed keeps calling the old address. The project already has a Constant class with Image_ip, which other classes are switching to. I'll prefix both paths with Constant.Image_ip and import com.community.constants.Constant. I'm not using SERVER_IP because that is the "/quanorio" base, and these endpoints live under "/app".

The path suffixes and the fixed merchantId stay as they are. This is a host change only. I still need to check that Image_ip holds scheme, host and port with no trailing slash, or the paths will end up with a double slash. A check should confirm that both URLs match their old values when Image_ip is set to the old host.